The getHTMLGroups method in ServDisc names three of its parameters as if they were locals (t_bnRPX, t_bnRes, t_svRedir), while its other parameters use the p_ prefix and its locals use t_. Anyone reading or maintaining the method can easily mistake these inputs for local state. The parameters should follow the same naming convention as the rest of the signature, with the method's behaviour left exactly as it is.

The method signature mixes conventions. p_proj and p_discObj carry the parameter prefix, but the bean, resource and redirect arguments are named with t_, the prefix the body uses for locals such as t_discLinks, t_iCount, t_sb and t_sGroupName. Inside the body two of those three are used, for tracing, for showError calls with resource strings 70900 and 70901, and for the 86900 prompt appended when t_iCount is above zero. So a reader scanning the method cannot tell at a glance which names come from the caller and which are created here. The fix is a pure rename to p_bnRPX, p_bnRes and p_svRedir, applied to every use in the method.

Because Java passes arguments by position, callers are not affected. The method is public, though, so I should still check that no subclass or reflective lookup relies on the parameter names. That is unlikely, but worth a quick search. I have to be sure no t_ reference to the old names is left in the method, otherwise it won't compile. p_bnRPX has no uses in the visible parts of the body, so the rename only touches the signature there. A test adds little beyond what the compiler already checks. At most, an existing test of the groups HTML, covering both the prompt output and the error paths, should still pass unchanged.